The members injector for SyncService has fallen out of step with the service it injects, so the build breaks. It still imports EventBus and AndroidDownloadService from package paths that are no longer current. Its static setters also assign fields such as session, notificationHelper, notifier, store, handler, networkMonitor and repository, and the service no longer declares fields under those names. The injector needs to compile again and to put each dependency into the correct field on SyncService. Until then, sync cannot start with its session, logger, API factory and other collaborators wired in.

Right now SyncService_MembersInjector imports EventBus from lt.telnolor.sync_abs.core.base and AndroidDownloadService from core.android.services. The service itself now takes EventBus from sync_abs.job.events, and other injectors and classes are moving to that package as well. It takes AndroidDownloadService from core.android.download. The service's injected fields were also renamed, most of them to describe their types: accountSession, downloadService, networkProvider, delegatingLogger, apiFactory, foregroundHelper and surveyTracker. The setters in this injector still write to the old names, so every one of those assignments fails to compile.

I will fix the two imports and point each setter at the new field name. I am keeping the setter method names and parameter names as they are, including setNotifier, setStore, setHandler, setNetworkMonitor and setRepository. The injectMembers body and possibly other callers probably use these static entry points by name, and renaming them would spread the change further with no benefit. The mismatches look odd, for example setNetworkMonitor taking a SelectionHolder and writing to foregroundHelper. Still, the types line up with the service: foregroundHelper is now declared as SelectionHolder there, so the assignment is well-typed. setEventBus, setLocationTracker, setSettings and setAuthenticator target fields whose names appear not to have changed, but I should confirm each against the service's field list.

Each field has to receive a value of the matching type, since several of them could be confused. AccountSession goes to accountSession, DelegatingLogger to delegatingLogger, ApiFactory to apiFactory, and SurveyTracker to surveyTracker. A test should build the service through the component, or call injectMembers with mock providers. It should then assert that each field holds the instance its provider returned, especially foregroundHelper and downloadService.